The song metadata fields on Music are confusingly named. `title2`, `author` and `credits` are what end up in an exported MP3 as the artist, album and comment tags. Anyone reading the save/load code, the MP3 export or the tests has to guess that mapping. The fields should be named after the tags they hold, so the code says what each value means.

Right now Music reads and writes three length-prefixed strings after the base content: `title2`, then `author`, then `credits`. ActionThread passes them to `writeMp3Tags` after `title` in that order. Going by the tag roles, they are really artist, album and comment. So the names `author` and `title2` actively mislead. A test setting `author = "Album"` shows the confusion. I'll rename them to `artist`, `album` and `comment`. I'm not adding new fields with a translation layer, because the values are the same and only the names are wrong.

The file format must not change. The read and write order stays artist, album, comment, so existing song files load exactly as before. No migration is needed. What has to follow the rename: the export call in ActionThread, MainActivityJobsTest (which checks `title2` is non-null and sets `author`), and this SongFileTest. Here the round-trip tests set and assert `album` in place of `author`. They should still pin down that the value survives save and load, both for a full song and for a freshly constructed Music. Other references to the old names probably exist and still need a search.